HomeFragment is full of bare literals where the Android framework already has a named meaning. The download-complete action and its download-id extra are hand-typed strings. Storage permissions are spelled out as strings. The system UI visibility reset is a bare 0. The full-screen layout params use -1 for both dimensions and need a comment to explain it. This is hard to read, and a typo in any of these strings would fail silently. Every one of these spots should use the framework's own named values. Behaviour must not change at all.

Right now HomeFragment passes string literals in a few places. The download-complete receiver reads the id with getLongExtra("extra_download_id", -1L) and is registered with IntentFilter("android.intent.action.DOWNLOAD_COMPLETE"). openFileChooser and openUploadChooser ask for "android.permission.READ_EXTERNAL_STORAGE", and openUploadChooser also asks for "android.permission.WRITE_EXTERNAL_STORAGE". The fullscreen toggle sets decorView?.systemUiVisibility = 0 on two paths: the non-immersive fullscreen branch and the exit branch. The companion object builds fullScreenParams as FrameLayout.LayoutParams(-1, -1) under a KDoc that says -1 means MATCH_PARENT.

Each of these values has a named framework equivalent with the same value. DownloadManager.ACTION_DOWNLOAD_COMPLETE and DownloadManager.EXTRA_DOWNLOAD_ID stand for the action and extra strings. Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE stand for the permission strings. View.SYSTEM_UI_FLAG_VISIBLE is 0. ViewGroup.LayoutParams.MATCH_PARENT is -1. Switching to the names costs nothing at runtime, makes the intent clear without comments, and lets the compiler catch a mistyped name. A mistyped string would just never match. Once MATCH_PARENT is spelled out, the KDoc on fullScreenParams says nothing new, so I drop it.

For imports, I add android.Manifest. If I imported android.app.DownloadManager unqualified it could clash with a project class of the same name in this downloads package, so I write android.app.DownloadManager in full at both uses. ViewGroup and View must already resolve in this file, or I need to add them; I'll check the import block. The receiver's comment about a null intent stopping early and a missing extra giving -1L still holds, because the default and the elvis return stay as they are.

Edge cases are minimal. The constants have to resolve to exactly the old literals, and I'm confident they do for all of them. READ_ and WRITE_EXTERNAL_STORAGE are deprecated on newer API levels but still defined, so at most there may be a lint warning. systemUiVisibility is deprecated too, but it was already being used, so nothing changes there.

There is no behaviour to test beyond what already exists. A useful check would be to confirm the receiver still reacts to a DownloadManager broadcast and reads the right id. It should also confirm the permission request array contains the same strings as before, and that entering and leaving fullscreen still clears the system UI flags. A quick build plus a manual download and file-chooser run should cover it.